Boats that the river feature places on generated rivers do not yield an oak boat item. Middle-clicking one in creative should give an oak boat, and breaking one should presumably drop one too. Today the boat is created without any item to drop or pick.

Right now RiverFeature builds each boat as new Boat(EntityType.OAK_BOAT, level.getLevel(), null). The third argument is the supplier of the boat's item, so these boats have nothing to hand back. getPickResult and probably the drop on breaking rely on it, so a pick either returns nothing useful or fails outright. The fix is to pass a supplier of Items.OAK_BOAT, which matches the entity type already in use. A lambda is cheap and doesn't resolve the item at construction time. Looking it up some other way, for instance through the entity type, seems unnecessary when the type is fixed as OAK_BOAT here. Items has to be imported.

In the world-gen test, the river placement test should assert that the placed boat's getPickResult() is Items.OAK_BOAT, alongside the existing checks on position and yaw. It probably also makes sense to fetch the placed features from the server's registry rather than the static holders. That way the test exercises the feature the way a biome actually gets it.